In the admin billing plans editor, saving a plan without a code should be refused with a "Plan code is required" message. The editor should stay open with everything the admin typed still filled in, so they can add the code and save again without starting over.

Right now the test fills in the plan code first and then the name, so it never covers a save that gets refused. I want it to show that a missing code is rejected with the message "Plan code is required". It also has to show that the editor stays open afterwards and the name the admin typed is still in its field. Probably the validation, or the way the editor's state is kept, needs a look in the screen code so a refused save doesn't close the dialog or clear the fields. That part is in other files.

In the test I'll type only the name, then tap the last node whose text is the save label. Using the last one matters because the save text may also appear elsewhere on screen. Then I wait for the error text and assert that an editable node still holds "Weekly". After that I enter the code and carry on with the existing add, edit and deactivate flow, so the rest of the scenario is unchanged and also checks that a refused save can be corrected.